This file, and several others, still import EventBus from the in-house com.dh.pandacar.event package and DensityUtils from the xutils.xutilsExt.utils package. Those imports no longer resolve consistently across the project. Every caller should use the same EventBus and DensityUtils locations so the build and event delivery line up.

This file imports EventBus from com.dh.pandacar.event and DensityUtils from com.dh.pandacar.xutils.xutilsExt.utils. Other files import DensityUtils from yet another path, xutils.ext.utils. The project is settling on de.greenrobot.event.EventBus and com.dh.pandacar.xutils.common.util.DensityUtils. If this file keeps the old imports, it either fails to compile or posts and subscribes on a different bus from the rest of the app. The second case would silently break comment-published events between the order screens.

The fix here is only a matter of imports. EventMessage stays in com.dh.pandacar.event. I still need to check how this class calls the bus. ShortRentActivity moves from getInstance() to getDefault(), so any getInstance() call in this file would need the same rename. Any DensityUtils method it uses must also exist under the new class. A quick check is to publish a comment from the detail screen and confirm that the order list refreshes.